The Unity bridge class no longer matches the application class and the game API client it calls. It still uses the old names for the shared static state and several `GameApi2` calls, so it fails to build against them. Even where a name might still resolve, values it stores (phone piece progress, koi progress, red packet coins, sign-in days) would not reach the fields the event logger now reports. Point every reference in the bridge at the current names so the project builds and logged values match what the server returned. Unity callbacks must stay exactly as they are.

The bridge takes server responses and caches parts of them in static fields on `NormeTecApplication` before it forwards the raw JSON to Unity through `UnitySendMessage`. It adds a reward value to `phonePieceCount` when the reward type equals `PHONE_PIECE_REWARD_TYPE`. It overwrites that count from `current_phone_count`. It stores `total_process` and `today_process` in `koiTotalProcess` and `koiTodayProcess`, and it writes `total_value` and the game status bean into `redpackTotalCoins` and `withDrawSigninDays`. It reaches the application instance through `HSApplication.application` and calls `GameApi2` methods named `claimDancingCoin`, `fetchByEventKey`, `claimRewardedBack` and `claimTimerRedEnvelop`.

Those names are gone. The application class now declares `phoneCrumbProgress`, `totalKoiProcess`, `todayKoiProcess` and `redPacketCoins`. The sign-in day count now lives in `placeholderCount`, and the instance field is `HSApplication.j`, a name whose meaning is unclear, but the event logger already uses it. The event logger reads `redPacketCoins` for `red_packet_coins`, so the bridge has to write to that exact field, or the logged coins stay at zero. The `GameApi2` methods probably have new names too: `reportReceivedEvent`, `fetchActivityReward`, `fetchSettings` and `fetchRedEnvelopeTimer`. I still need to open `GameApi2` and confirm that each one keeps the same arguments and the same `Callback<JsonObject>` shape. I especially need to confirm that `fetchSettings` is really the request that `rewardedBack` should send. That pairing is not obvious from the name, and I don't want to wire up the wrong endpoint.

I could add the old names back to the application class as aliases, but then there would be two fields for one value, and the logger and the bridge would read different copies. Wrappers on `GameApi2` under the old method names would add indirection for no benefit. So I rename at each call site and leave the logic as it is. The null checks, the `code == 0` gate and the reward-type comparison stay, and so do the `+=` on the phone progress and the plain assignment from `current_phone_count`. Every `UnitySendMessage` target and method string stays the same, and Unity still receives the original server JSON.

There are a few type points to check. `placeholderCount` is an `int`, so `getWithDrawSigninDays()` must return something that fits an int without a cast. I need to look at the bean to confirm that. `redPacketCoins` is a `float`, and it is fed both by `getAsFloat()` and by `getRedpackTotalCoins()`, so that getter probably returns a float. Both koi fields are written independently, and that independence must survive the rename, because the comment relies on it. The phone progress is accumulated from two separate reward handlers and then reset by the count handler, and I am keeping that order of effects.

Other code may still use the old field or method names. I need to search the project for `phonePieceCount`, `koiTotalProcess`, `redpackTotalCoins`, `withDrawSigninDays`, `HSApplication.application` and the old `GameApi2` names, and fix anything that would still fail to compile.

A test should feed a success response with a phone piece reward and check that `phoneCrumbProgress` grows by the reward value. It should feed one with `current_phone_count` and check that the field is replaced, not added to. Other checks:
- A koi response that has only `today_process` leaves `totalKoiProcess` untouched.
- A red envelope response sets `redPacketCoins`, and the logger's common params then carry that value.
- A game status response sets both `placeholderCount` and `redPacketCoins` from the same bean.

At the request level, each bridge method should call the intended `GameApi2` method, and the Unity callback names should stay the same.